Every screen that should ask for the MPIN again after the app is locked carries its own copy of the same resume check. This repetition is easy to get wrong or to forget on a new screen. The lock prompt on resume should be shared behaviour of the common screen base.

Today Wallet, transactions, passbook, withdraw, WithdrawDetails, bank_history, WithdrawRequests and DepositHistory each override onResume with the same body. It calls super.onResume() and then SessionDialog.showIfLocked(this, this::sessionCloseListener). The only thing that really differs per screen is sessionCloseListener. It returns that screen's dispatcher with its own code, such as ClickDispatcher with 5 in Wallet or DialogButtonClickListener with 3 in DepositHistory. Each of those opens LockScreen for a result.

I plan to move the resume check into BackgroundActivity. It would declare sessionCloseListener(AlertDialog) for subclasses to override. Each screen then keeps only its listener, now marked @Override so that the compiler pins the signature, and drops its onResume and the SessionDialog import.

I still need to check two things. First, what the base's default listener should be for subclasses that don't override it. Second, whether any other subclass overrides onResume without calling super. A test should confirm that resuming each of these screens while locked still shows the dialog. It should also confirm that the close button fires that screen's own dispatcher and code.